Several view bindings in the group module, including CompetitionActivityFrag_ViewBinding, look up views by raw integer IDs such as 2131299604. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Each lookup should refer to its named view resource instead.

Today CompetitionActivityFrag_ViewBinding passes bare integers to Utils.findRequiredViewAsType for refreshLayout, loading_view and list_activity. The fragment's @BindView annotations use the same literals. These numbers only match the R class from one particular build. If the resource table is regenerated, they can point at the wrong view or at none, and a required lookup would then fail at runtime. I want to replace each literal with its R.id constant, import com.fenveto.R, and keep the field names and description strings as they are.

The fragment annotations have to change in step, so both sides name the same resource. Some names are not simply the field name. refreshLayout maps to refresh_layout_5, probably because of clashes elsewhere, so I need to check each mapping against the layout XML, not guess it from the field name. loading_view uses the same ID as in CompetitionFrag, which fits a shared include. A test should inflate the fragment layout and confirm that all three fields bind without an exception.